Four static flags on SelectVideoActivity are named as if they track ads, permissions and first load, but they only decide which popup service the grid starts next. The names mislead readers and invite misuse, so they should describe what they select, with behaviour unchanged.

When this service is created, it sets firstLoad, adShown, permissionGranted and adLoaded on SelectVideoActivity all to false. MediaGridAdapter checks those flags in order to choose Orange_Service, Orange_Service2, Orange_Service3 or Orange_Service4, and it starts nothing when all four are false. So this service effectively blocks any further grid popup until something sets a flag again. The names say none of this. I'll rename them by position: firstLoad selects Orange_Service, adShown selects Orange_Service2, permissionGranted selects Orange_Service3 and adLoaded selects Orange_Service4.

A single enum or int would model "which service is next" more cleanly. However, it would change how MediaGridAdapter and every service's onCreate dispatch, and it would allow states that the booleans currently encode differently. A pure rename keeps every assigned value and the adapter's check order exactly as they are. Only the first flag stays true by default.

Every reference has to be updated. That includes the declarations, the adapter's nested checks and its comment, each Orange_Service variant, and the flags() helper in MediaGridAdapterTest. Other unshown files probably reference the old names too, so I still need a project-wide search.

Tests should pin down three things:
- each flag starts its matching service,
- all four false starts nothing,
- creating this service leaves all four false.